The file mapper builds FilePresModel with argument names that no longer match the presentation model, which now uses iconRes and name. It also passes an isEnabled flag the model does not take, and formats the upload date with a free function instead of the extension form used by other mappers. Bring it back in line so it compiles and matches the sibling mappers.

Right now map() fills FilePresModel with icon, title, date = formatTo(from.uploadedAt, "dd.MM.yyyy") and isEnabled = true. The other mappers that build FilePresModel or DocumentListItemView.Model already use iconRes, name, url, date, size and type, so the model is probably being unified around those names. This mapper is simply out of step. I rename icon to iconRes and title to name. I switch the date to from.uploadedAt.formatTo("dd.MM.yyyy"), which matches the consultation and slot mappers. I drop isEnabled because this FilePresModel does not take it.

The obvious alternative is adding aliases or keeping isEnabled on the model. That would drift from how the sibling mappers call it. The KDoc promised that every item is enabled, so it shrinks to the isLast default only. I still need to check whether anything read isEnabled or the old names, such as adapters or views.

A test should map a FileMetadata and pin down several values: iconRes, name from title, the "tmp" extension fallback, the dd.MM.yyyy date, the empty type when it is null, and isLast defaulting to false.